The user module has screens for choosing an avatar and for choosing the app language, but nothing can navigate to them by path. Navigation resolves only registered routes, so these screens cannot be opened. They should be reachable from the rest of the app the same way the other user screens are.

AppRoutes implements IRouteGroup. Each screen is made reachable by calling atlas.activity with a path string and an Activity class. The user section already registers paths such as "/user/about", "/user/information/select/country" and the reminder paths. AvatarActivity and LanguageActivity in com.prinorix.bola.module_user.view.activity have no entry, so a navigation request for them probably finds no target. The fix is to register them in that same user block, using the fully qualified class names the neighbouring lines use. I'll keep the "/user/..." naming, so the paths are "/user/avatar" and "/user/language".

I prefer central registration over having callers start the activities directly. The other modules reach screens through these paths, and bypassing the router would break that pattern. I still need to check that both activities are declared in the manifest. I also need to check that any caller uses exactly these path strings. A test should resolve each new path and confirm it maps to the expected Activity class. It should also confirm the existing user routes still resolve.